Three problems in the group event enquiry screen. First, when the user starts a search with the "no zone" entry selected, a toast explains the error, but the search button stays disabled, so the user cannot try again. Second, tapping a vehicle in the sectioned list sometimes acts on the wrong vehicle. The tapped position is resolved against the sections in a different order from the one used to lay out the list. Third, leaving the screen while a zone request is still running can leave the progress dialog open, or the late result is handled against a destroyed activity. All three should behave correctly.

In the search handler, choosing the NoZone entry shows ErrNoZone, sets bIsZoneOK to false and breaks out. The search button has already been disabled earlier in that flow, and this path never enables it again. Probably every other failure path does restore it, so this path should call btnGroupEventSearch.setEnabled(true) before leaving, much like the others. I want to check that the button really is disabled before this point, so that enabling it is correct and not just harmless.

The click handler turns a flat position into a section and an index. It walks oSectionedVehicleList.keySet().toArray() and subtracts each section's size. That is the map's own iteration order. CreateMasterAdaptors builds the sections in sorted key order, so with a hash-based map the two orders can differ. The tap then lands in another section's row. The smallest fix is to sort the key array with Arrays.sort before walking it, in both branches that do this walk, so the lookup matches the adapter's order. Swapping the map for a sorted map would also work, but that affects every place the map is built and read, so I would rather match the order locally. A test should use at least two sections whose insertion order differs from their sorted order, and check that a position near a section boundary maps to the right vehicle.

onDestroy currently only calls super. I will dismiss _oZoneProgressDialog and set it to null, then call removeCallbacksAndMessages(null) on _oZoneHandler to drop queued messages. A worker thread can still post after that, so handleMessage should return early when the dialog is null, since null now means the activity is gone. I still need to confirm that nothing else sets the dialog to null during normal operation, or valid results would be dropped. A test should finish the activity while a zone request is pending, then deliver the result, and expect no crash and no dialog left showing.